The JSON adapter for ArchGetHistoryResponse.Key, like many other adapters in the app, imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages other than Moshi's real ones. Those packages probably don't resolve against the Moshi library, so these adapters need to point at the real Moshi packages.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `moshi` and Util from `moshiutil`. Neither matches the library's own package layout. Other adapters are split across more such packages, such as `a3`/`c3` in user, autodiagnostics and subsystems, and `n3`/`p3` in chat.twilio. So the code probably doesn't compile against the actual Moshi dependency, or it compiles only against something local that is not the library. The fix is to import everything from `com.squareup.moshi`, with Util from `com.squareup.moshi.internal`. The class body can stay as it is because the simple names don't change.

I'm not adding typealiases or a shim package, because that would keep the odd names around. Two edge cases need care. `Options` is a nested class, so it has to become `com.squareup.moshi.JsonReader.Options`. `Types` moves to the top-level package. I still need to check any files not updated yet. A test should round-trip a Key through the adapter.